Several file-writing paths in the native method handler leak their output stream when a write or flush fails. This happens when an image is saved to the gallery through the content resolver and when a share file is written before being handed to FileProvider, for both the image-bytes and the text paths. Each stream should always be closed, whether the write succeeds or throws. Leaked descriptors pile up over repeated failures and can leave share files half-written or locked. The existing error reporting and gallery-entry cleanup must keep working as they do now.

Right now each of these three paths opens a stream, calls write, then flush, then close as separate statements. If write or flush throws an IOException, close never runs and the descriptor leaks. In the gallery save, the exception still reaches the outer second-phase try, which deletes the pending gallery entry, but the stream from resolver.openOutputStream(item) stays open. In the two share paths the FileOutputStream on shareFile is left open in the same way, and the error probably surfaces through whatever catch surrounds them.

I'll use try-with-resources for each stream instead of adding finally blocks with null checks. That is the smallest change that guarantees close on every path, and any exception thrown by close is suppressed rather than masking the write failure. openOutputStream can return null. Try-with-resources accepts a null resource and simply skips closing it, so the existing null check can move inside the block and still throw "无法打开输出流" with the same message. That exception then reaches the outer try and triggers the gallery-entry deletion exactly as before. The IS_PENDING clearing and the FileProvider URI work stay after the block, so they run only once the stream has been fully written and closed. The explicit close calls go away.

A test should make write throw, for example through a resolver stub whose stream fails on write. It should then check that close was called, that the gallery item was deleted, and that result.error was reported. Another case should check that a null stream still produces the same error and cleanup. For the share paths, a test should confirm the file content is complete before the URI is built.